When the viewer leaves a live stream in the player screen using the on-screen back button, the room is never told the viewer left, unlike leaving with the hardware back key. The player can also crash when the live data has not loaded yet, or when a message-send error has no message text. Leaving should be announced consistently and should never crash.

Right now the back-key path in the portrait branch sends action "4" via sendActionMessage when mLiveData.getStatus() == 1, then finishes. The bt_back click listener just calls finish(), so the on-screen button skips that notice. The back-key check also dereferences mLiveData with no null guard, so pressing back before the live data arrives throws. Separately, the message-send callback logs e.getMessage() with Log.d. That call rejects a null message, and some exceptions have none.

I'll give the bt_back listener the same status check as the back key, with a null guard in both places, so the two exits behave alike. I'll wrap the log argument in String.valueOf. The same logging pattern appears in LiveBaseActivity and needs the same fix. Tests should cover both exits sending "4" only when the status is 1, and pressing back with mLiveData still null.